In CommonPaymentDispatcher, two spots keep a local variable that is used only once: the card number in dumpContext and the current line while printing a slip file. These one-use temporaries add clutter and break the pattern of the nearby lines. I want them gone so the code reads evenly, with no change in behaviour.

In dumpContext, cardNumber is set from PaymentUtil.getCardNumber(event.getDataContext()) and then read only by the "CARD_NUMBER" env.put. All the other card fields next to it, such as expiry date and the three tracks, call their PaymentUtil getter inline. I will do the same for the card number and drop the variable. Only a getter call is involved, so the only possible difference is when it runs. It now runs after event.getPayment() and payment.getType() and after the expiry-date put, where before it ran first. That reordering should be harmless as long as these PaymentUtil getters are plain reads, but I should check that they are. In the slip-printing loop, string is just strings[i] passed once to slipPrinter.print, so I pass strings[i] directly.

I could also turn the loop into an enhanced for loop. I am keeping the indexed loop so the change stays minimal and purely a cleanup. Existing tests on the env map contents and on slip output should pass unchanged. The useful check is that "CARD_NUMBER" still holds the getter's value and that every line, including empty ones, is printed in order before end().